On the login screen, if handling the server's reply for the user record or for the local data sync throws (for example on a reply shorter than six characters), the failure is only logged. The user sees nothing, and the session stays marked as connected. The same happens when these tasks are cancelled. Later fetch attempts can then do nothing. Failures should be reported and the session released.

Both result handlers wrap their work in a try block whose catch only calls printStackTrace. The "Error:" check takes the first six characters of the result, so a shorter reply throws and lands in that catch. When that happens, session.isConnected is never cleared and no message reaches the user, even though the normal "Error:" branch does clear it. The cancel path has the same gap: it calls cancel(true) on fetchTask and syncTask, and both handlers check isCancelled first and skip everything, so nothing resets the flag. The existing comment only states that cancel(true) makes both result handlers skip their work because they check isCancelled first; it says nothing about a later fetch returning at once while isConnected is still set. I should confirm where the flag is set before a fetch starts.

In each catch I will set session.isConnected to false and call the existing showError with a message that names the operation, either fetching the user record or syncing local data, plus ex.getMessage(). In the cancel branch I will release the flag right after nulling each task. I am keeping the prefix check as it is and only making its failure visible. A test should cover three cases: a short or malformed result leaves isConnected false and shows an error, cancelling a running fetch or sync clears isConnected, and a later fetch then actually runs.